The generated view-binding class for the change-personal-name screen does not compile. It imports annotation types from android.support.annotation that do not exist, and it calls Utils helpers under names that the binding runtime does not provide. The same problem affects the other binding classes in the app, including the pesticide list, my-formulations and register screens. The bindings should use the real support annotations and the real Utils lookup and cast helpers, and binding behaviour should stay exactly as it is, so that the app builds again and these screens bind their views and click handlers as before.

The binding class for ChangePersonalNameActivity imports android.support.annotation.char_ and android.support.annotation.interface_. It puts @interface_ on both constructors and @char_ on unbind(). The support annotations package has no types with these names, so the imports fail to resolve. Why the names look like this is unclear, but it does not matter for the fix. The constructor calls Utils.do__8 and Utils.for__5, which are just as unresolvable. Utils.findRequiredView, in the same class, is a normal name and resolves fine. So the file cannot compile, and the activity never gets its fields or click listeners bound.

The call sites show what each broken name must be. do__8 always takes a view that findRequiredView has just returned, plus an id, a description and a target class, and it assigns the result to a typed field. That is castView. for__5 takes the root source view, an id, a description and a class, and it produces a typed field with no separate lookup step. That is findRequiredViewAsType. The annotations follow the usual binding conventions. The constructors run on the main thread, so they get @UiThread. unbind() is meant to be extended by subclasses that must call through, so it gets @CallSuper. The imports need to change to match.

I also considered keeping the strange names and making them resolve, for example by declaring local annotation types called char_ and interface_, or by adding do__8 and for__5 wrappers that forward to the real helpers. That would spread the bad names into the project and hide the real API from anyone reading the bindings. Other binding classes in the app already use findRequiredView directly, so using the genuine names keeps every binding consistent and readable. I'll rename in place.

The behaviour must not change. Each field keeps its id and its description string, and those strings are what appear in the error message when a view is missing or has the wrong type. iv_toolbar_left, tv_toolbar_right and iv_delete are still looked up with findRequiredView, stored in viewToolbarLeft, viewToolbarRight and viewDelete, and given a DebouncingOnClickListener that forwards to onViewClicked. tv_toolbar_title, iv_toolbar_menu, rl_top_bar and edit_name remain plain typed lookups. The unbind body stays untouched, including the part that clears target so that a second call throws.

The same substitutions are needed in the other binding classes. PesticidesListActivity_ViewBinding, MyFormulationsActivity_ViewBinding and RegisterActivity_ViewBinding all carry the same imports, annotations and helper calls. In RegisterActivity's binding, @CallSuper comes before @Override on unbind(), and the order of the two annotations should be left as it is. Probably more binding files follow the pattern, so I'll search the whole project for char_, interface_, do__8 and for__5 to make sure none are left. I also need to check that the Utils class used here really exposes castView and findRequiredViewAsType with the argument order these calls use.

The first test is that the project compiles. Beyond that, a test should open ChangePersonalNameActivity and check several things. Every bound field should be non-null and of the declared type. A click on the left toolbar icon, the right toolbar text and the delete icon should each reach onViewClicked with the clicked view. After unbind the fields should be cleared, and calling unbind a second time should throw. A layout that lacks one of the required ids should still fail with the description text for that field.